In the user info screen, a couple of member names break the project's camelCase convention. The nickname row field is `rlnc` and the Base64 helper is `bitmaptoString`, which stand out next to `rlZsxm`, `tvNc` and the rest. They should be renamed to normal camelCase. Nothing the screen does should change.

The activity binds the nickname RelativeLayout (R.id.rl_nc) to a field called `rlnc`. Every neighbouring binding uses camelCase, such as `rlZsxm` and `tvNc`. The avatar upload helper `bitmaptoString` has the same problem. I'm renaming the field to `rlNc` and the method to `bitmapToString`. The call site in the upload code and the comment above it have to follow. I'm also updating the explanatory comment so it names the new method.

The ViewBinding class refers to the field by name. The assignment to `target.rlNc` and the null-out in unbind both have to use the new name, or the ViewBinding class won't compile. I'm also updating the description strings passed to findRequiredView and castView, so any missing-view error message names the right field. The click listener wiring through `ncView` stays as it is. If `rlnc` or `bitmaptoString` is referenced anywhere else, for example in a subclass, that still needs a look. A build plus a quick check that the nickname row still responds to taps is enough to cover this.